In the merchant restricter view model, the result handlers for my-info and user-center still carry explicit casts of `result.result()` to bean types. The casts add noise and hide the types the responses already carry. They should go, with behaviour kept the same.

In the my-info handler, when `flag == 1`, the code casts `result.result()!!` to `Game_TreadPlay_WithdrawalrecordsBean` before reading `bindPhone` and writing it with `Game_TreadPlay_Version.writeInt`. In the user-center handler it casts `result.result()` to a nullable `Game_TreadPlay_MyggreementwebviewBean?` just to call `toString()` for the `Log.e` line. The other branch in the my-info handler posts `result.result()` straight to `postQryMyInfoSuccess` with no cast. That suggests the result's declared type is probably already the right bean. I still need to check the repository's response generics to confirm it. If that holds, the casts are redundant and I can read `bindPhone` and call `toString()` directly on the result.

Null handling should stay as it is: `!!` still throws on a null result, as the existing comment warns. The safe-call `?.toString()` still logs "bingPhone:null". A build is the main check, since a wrong generic would fail to compile here.